The bundle installation service keeps its listeners, keyed by class name, in a volatile HashMap. Every register or unregister copies the whole map and takes the service's own lock to do it. That is heavy for such a small job. It is also unlike the configurations service, which is moving to the same keyed-listener approach. I want the listener registry to stay safe across threads without the copy and swap, and to match across both services.

Right now mListeners in BundleInstallationService is a volatile HashMap. registerBundleDownloadListener and unregisterBundleDownloadListener are synchronized on the service. Each one builds a new HashMap from the current one, puts or removes the entry keyed by listener.getClass().getName(), and reassigns the field. This copy-on-write setup lets readers go through the map without locking, but every write allocates a copy and holds the service monitor. The sibling configurations service is moving to a ConcurrentHashMap and dropping its snapshot helper. So I'll do the same here: make the field a final ConcurrentHashMap, drop synchronized, and put or remove in place.

One trade-off needs thought. Code that loops over the old map got a frozen snapshot. A ConcurrentHashMap's values() view is weakly consistent. It never throws ConcurrentModificationException, but it may or may not show a listener registered or removed during the loop. That probably suits callbacks. I should still check the dispatch sites in this file, and whether anything relied on synchronized for other state. It doesn't look like it in these methods. The rule of one listener per class name stays as it is. Tests should cover that: a second instance of the same class replaces the first, removing any instance of a class removes the registered one, and registering during a callback loop doesn't throw.